The base activity claims to show empty, loading and error states in a state view on the activity's layout, but no activity layout has one, so that wiring never does anything. It is also crossed: asking for the empty state would show a loading spinner, and asking for loading would hide the view. Anyone reading the class is misled about where these states appear. I want the activity side to honestly do nothing for these states, with the class documentation saying so and pointing to the fragment lists as the place where states are shown.

Right now BaseActivity's onCreate sets the layout, binds with ButterKnife, and then looks up R.id.empty_layout with findViewById, storing it as an EmptyLayout field. The BaseView callbacks other than stopRefreshing all null-check that field. showEmpty calls emptyLayout.showLoading(), showLoading calls hide(), and showError forwards the retry listener. The first two are swapped in meaning. Because every call is null-guarded, a layout without that id silently gets no-ops, and that is what happens on every activity as far as I can tell. I still want to check each activity layout for an empty_layout id before I rely on that.

I could fix the swapped calls and keep the lookup, but that would keep code that only looks like it works, and it would invite someone to add an empty_layout to an activity expecting behaviour nobody has tested. Since the states really belong to BaseFragment's lists, I would rather make the activity methods empty bodies and say plainly in the class comment that activities show nothing. The field, the findViewById call and the com.qualara.R import then become unused and should go. EmptyLayout stays imported because showError's signature still takes EmptyLayout.OnRetryListener. The comment inside stopRefreshing becomes redundant once the class doc covers this.

Presenters that call showEmpty, showLoading or showError on an activity keep working and see no visible effect, the same as today when the view is missing. A test should confirm that these calls on an activity without a state view don't throw, and that the fragment-side state handling is left untouched.